The download dialog should show data that is already downloaded, each next to a button for deleting it, and should not fetch it again. Today the form only expects ChoiceGroup items, so any other item on it breaks the selection count and the download loop.

When the user confirms in DownloadDialog, two loops walk every form item from 0 to size() and cast each one to ChoiceGroup. The first counts how many have index 0 selected into num_selected. The second checks each one and acts on the selected ones. That only works while every item on the form is a ChoiceGroup. Once entries for data already present sit on the form beside their delete button, the cast throws a ClassCastException.

I skip any item that is not a ChoiceGroup in both loops. Filtering by type keeps the index-based walk as it is and needs no separate list of indices to track. The other files that build the form with delete buttons and handle the delete command change too. A test should build a form that mixes present-data items with unselected and selected ChoiceGroups, then check that the count and the set of downloads cover only the selected ChoiceGroups.